In PayController, the failure path and the plugin payment path use throwaway local names like `hm` and `ht` for the maps they pass around. When reading `payInKmsFailed` or `payInSDK`, you cannot tell from the name whether a map is the failure result or the product data sent to the IAP plugin. I want these locals and the failure-handler parameter to have descriptive names so the payment flow is easier to follow and review. Behavior must stay exactly the same.

Today `payInKmsFailed` takes a raw `HashMap` named `hm`. It reads "Ret" through a Double round-trip to an int and reads "Message" as a String. `payInSDK` builds another `hm` with Ret 1 and the message "config pay plugin error" when `getIAPPlugin` returns null. Otherwise, unless a non-empty payUrl ends the call first, it copies `payInfo` into a `Hashtable<String, String>` named `ht`. Nested maps become JSON text, other values go through toString, "newbie" is overwritten from `ComponentService`, and the table is handed to `payForProduct`. The logic is fine. The problem is that `hm` and `ht` say nothing about what they hold, and the same `hm` name means a failure payload in two places.

I'll rename both the parameter and the local failure map to `result`, since each holds the outcome reported to the failure handler. I'll call the table `productInfo`, because it is what goes to `payForProduct`. I considered a broader cleanup, such as adding generics to the raw `HashMap` or pulling the "Ret"/"Message" keys into constants. That would change signatures or touch callers, which is more than this task needs. `payInKmsFailed` is public, so I keep its parameter type as is. Renaming a Java parameter doesn't affect callers, but any reflective or JS-bridge lookup probably goes by method name only. That is worth a quick check anyway.

Nothing else should need editing, since every use of these names is inside these two methods. There is no new behavior to test. Existing checks should still show that a missing plugin reports Ret 1 with the same message, that Ret values like "3.0" still parse to 3, and that "newbie" still overrides the incoming entry.